The web view code is hard to read because of meaningless parameter and local names. The anonymous client overrides in the web view activity use `s` and `i`, and related classes carry misleading names such as `pdfURL`, `columnArray`, `SMSPERMISSIONS` for a call permission, and `statusHeight` for a nav bar height. Rename these so each name says what the value is, with no change in behaviour.

In the activity, the anonymous web view client and the `BWebChromeClient` subclass override `shouldOverrideUrlLoading`, `onPageFinished`, `onProgressChanged` and `onReceivedTitle` with parameters named `s` and `i`. Anyone reading them has to remember which string is a URL and which is a title. I'm renaming them to `url`, `newProgress` and `title`, which match the meanings in the WebView callback contracts. Renaming a parameter of an override doesn't affect dispatch, so each body still forwards the same value to `handleOverrideUrlLoading`, `rememberUrl`, `loading`, `setThisTitle` and the super calls.

The same cleanup applies in the neighbouring classes. `pdfURL` parses any page URL, not only PDFs, so it becomes `pageUrl`. In the call path, `SMSPERMISSIONS` holds `CALL_PHONE` and becomes `callPermissions`. `mAcpListener` is a class name, so renaming it to `DeniedToastListener` means every place that extends it has to change, and I still need to check for other users. No behaviour changes, so the existing tests only need to compile and keep passing.